The generated-style binding for the documents layout does not compile. Its constructor does work before calling super, and its field-change override does not match the base binding class. It should build and wire the tab layout and view pager exactly as before.

Right now the public constructor of DocumentsBinding calls mapBindings to fill an assets array. Only after that does it call super with the TabLayout in slot 1 and the ViewPager2 in slot 2. Java rejects a statement ahead of the super call, so the class cannot compile. The override named k0 takes (int, int, Object). That name is unclear, and it probably matches nothing in ViewDataBinding. The base class most likely declares onFieldChange(int localFieldId, Object object, int fieldId), and @Override would then fail there too.

Declaring a local variable before super is not allowed at all, so I will delegate through this(...). The public constructor passes ViewDataBinding.mapBindings(bindingComponent, root, 3, null, sViewsWithIds) to a private constructor that takes the array. That constructor calls super first and then clears the tag on the root LinearLayout in slot 0, as before. I will rename the override and reorder its parameters while keeping it returning false. The sibling bindings need the same fix. A test should inflate the layout and confirm the tabs and pager fields are the slot 1 and slot 2 views.